In the Session class, the three broadcast receiver registrations for API 33 and above pass the export flag as a bare integer literal (4 or 2), with a comment beside each naming the framework constant it stands for. The network, account-removal and close-system-dialogs receivers should use the named Context constants instead, so the intent is visible in the code itself and lint and type tooling can check it. Behaviour must stay exactly the same: the same receivers, filters and export settings, and the same fallback registration on older API levels.

Inside the Build.VERSION.SDK_INT >= 33 branch, Session registers networkReceiver2 and closeWindowReceiver with the literal 4 and accountReceiver2 with the literal 2. The comment next to each call is the only thing tying those numbers to RECEIVER_NOT_EXPORTED and RECEIVER_EXPORTED. A comment can drift from the value it describes, and lint's checks on registerReceiver flags work best when the argument is the named constant. Nothing is broken at runtime; the fix is about readability and tooling.

I'm replacing each literal with Context.RECEIVER_NOT_EXPORTED or Context.RECEIVER_EXPORTED and deleting the comments, since the name now says the same thing. That needs an import of android.content.Context, which the file doesn't import yet. A local named-constant holder would just repeat what the framework already provides. Because the constants are only used inside the SDK 33 check, the compile SDK probably has to be at least 33 for them to resolve; I'll check the build config. Whether the account receiver should stay exported is not my call here. It keeps RECEIVER_EXPORTED so behaviour doesn't change. The else branches that call the two-argument registerReceiver on older devices stay untouched.

Other files in the same module may have the same literal-flag pattern, so I'll search for registerReceiver calls with numeric third arguments. For tests, the point to pin down is that on API 33 and above each receiver is still registered with the same flag value as before: 4 for the network and close-dialog receivers and 2 for the account receiver. On lower API levels the two-argument overload should still be used. A Robolectric or mocked-Context test checking the flag argument would cover this.